The widget manager screen for the bookmark list widget does not follow the widget table. It shows the rows as they were when they were loaded. If a widget row is added, removed or edited elsewhere, the screen stays stale until it is rebuilt. The screen should instead track the stored widget rows and refresh whenever that table changes. Each row should still turn into the same Widget values as today, with every property landing in the right place.

The view model currently receives the mapper as its widget source. It does not get a stream of the table, so nothing re-emits when rows change. I plan to give it a source that watches the bookmark DAO's WidgetEntity rows as LiveData, with the same rows as getAllWidgets, and to keep the mapper only for converting entities into Widget. In the view model I import the mapper under the WidgetEntityMapper alias, so its existing mapping call sites can stay as they are. Those call sites still need a look, and the DI wiring that builds WidgetManagerViewModel must now pass the new source instead of the mapper.

Inside the mapper, the loop reads public fields of WidgetEntity directly: icon, type, position, percent and the rest. As part of this work WidgetEntity is probably moving to regular property accessors, so those field reads stop compiling and I switch each one to its getter. I could expose the fields again instead, but going through getters is the ordinary access path and keeps the entity free to change. The Widget constructor takes its arguments in a different order from the reads, with position first and bookmarkCategory last, and I leave that call exactly as it is. A test should map entities with distinct values for every property, including a null percent, and check that each one reaches the matching Widget property. That pins down the constructor order. It should also check that an empty list maps to an empty list and that the input order is kept.